The view models reach the loading dialog and error reporting through a different API each time: uiState, uiChange(), loadingChange(), errorMessage, errorEvent(), errorLiveData(). Move them all onto one shared pair from BaseViewModel, so screens observe consistent state and new code has a single obvious choice.

In CustomImageCropViewModel, addImageTemplate shows its loading text with uiState.loadingText. Both outcomes clear it with uiState.dismissLoading, and a failure goes to errorMessage. The neighbouring view models each use their own accessor for the same idea: uiChange().showDialog(), loadingChange().showLoading(), uiState.done, errorEvent(), errorLiveData(). Sharing the BaseViewModel base does not stop this drift. I will move every caller to one property-style form: loadingChange.showDialog, loadingChange.dismissDialog and errorLiveData. The other forms that other call sites still use should not stay as aliases, or the drift would come back.

The control flow in addImageTemplate stays as it is. runCatching still routes the null-path case, which fails at path!!, into onFailure. Both branches still dismiss the dialog before publishing either templateLiveData or the error. Only the target fields change. The fragment or activity that observes this view model probably has to be re-pointed at the same names too. A test should check three things: showDialog carries the common_loading string, dismissDialog is set to true on both success and failure, and errorLiveData receives the handled exception when the path is null.